In BallLayout, the color-sampling code in two places (setting a ball's color from the background and in dragBall) stores the sampled bitmap pixel in a variable named `r`. That reads like a red channel and is confusing next to the `Color.red(r)` calls. Give it a clearer name, with no change in behavior.

In both places the code calls backgroundBitmap.getPixel at the view coordinates minus offsetX and offsetY. It stores the packed ARGB int in a local called `r`, then rebuilds an opaque color with Color.rgb from Color.red, Color.green and Color.blue of that value. The name `r` suggests only the red component, so Color.red(r) beside Color.green(r) looks like a mistake even though it is correct. I'll rename the local to `pixel` in both the first method and dragBall, so it reads as the whole sampled pixel.

This is a pure rename. The getPixel arguments, the alpha-dropping rebuild, and the later uses (setColor, setOldColor, o_color, the extraView and indexView updates) stay exactly as they are. I could pull the sampling out into a shared helper, since the two blocks are nearly identical, but I'm keeping this change minimal. Both locals are method-scoped, so no other code is affected. No new test is needed; existing behavior around color sampling should stay the same.